On the hotel room order screen, picking a new check-in date for a room resets its stay to zero nights. The total price at the bottom keeps showing the old amount, though. The total should drop to match the cleared stay right away. It should then update again once a new check-out date is picked.

The room order adapter changes the shared dataList in place. It tells the owning screen to recompute through handler message 2, but it sends that message only after a count change or a check-out change. The check-in date picker callback sets the night count to 0 and calls notifyDataSetChanged, but it never sends message 2. The row updates, while the screen's total (textView_totalMoney) keeps the price of the old stay. The simplest fix is to send message 2 from that callback as well, so the existing recalculation path handles it. I would also update the class doc to say that a check-in change triggers message 2 too, instead of adding a separate refresh route.

In HotelTest, after check-out is picked I want to assert the total (¥1552.0 in this case). Then I pick check-in again and assert ¥0.0. Finally I pick check-out again, so the rest of the existing assertions still run against a fully set stay.